The units selection dialogs used by the units settings screen expose their current preference and their selection callback only through Java-style setter methods. In Kotlin call sites this reads awkwardly and sets these dialogs apart from the property style used elsewhere. The dialogs should offer the units preference and the selected-units listener as ordinary Kotlin properties that callers simply assign. Behaviour must stay exactly the same: summaries update from the view model, and choices made in a dialog reach the view model. The settings fragment needs updating to match.

In the fragment, each of the five LiveData observers (area, distance, speed, navigation, equipment width) sets the summary of its preference item. Speed uses listUnitPerUnit and the others use listUnits. Each observer then hands the new value to its dialog through setUnitsPreference. Later, each dialog gets a callback through setUnitsSelectedListener with a trailing lambda, and that callback forwards the choice to the matching newXUnitsSelected method on the view model. The comments state the intended flow: choices go only to the view model, and summaries update through the observers.

The need is stylistic. The dialog class is being reworked, in a file other than this one, so that the preference and the listener are mutable Kotlin properties, probably named unitsPreference and unitsSelectedListener. If the old setters no longer exist, this fragment stops compiling, so every call site here has to move to property assignment. I could keep the setter methods alongside the properties for compatibility. That leaves two ways to do the same thing, and it can clash on the JVM if a property named unitsPreference already generates a setUnitsPreference accessor. A clean switch is simpler.

Most call sites are a one-to-one swap. The listener assignments need a bit more care. A trailing lambda after a method name has to become an assignment of a lambda literal, and the lambda must still match the property's function type, which I assume takes the selected units value. I should also check whether the listener property is nullable. Assignment works either way, but it affects how the dialog invokes it. The area listener's closing brace sits on the same line as its body. That is harmless, but I might tidy it while I'm there. Other callers of these dialogs elsewhere in the project probably use the same setters and still need a look so they are converted too.

No behaviour should change, so the tests should pin down the existing flow. After an observer fires, the dialog holds the latest preference. Choosing units in each dialog calls the matching view model method exactly once. The summaries still use the right formatting, with listUnitPerUnit for speed and listUnits for the other four.